The start, login and settings screens expect the share utility class to handle several account and file jobs that it does not provide today. These include logging out, turning push on and off, registering with WeChat, picking, saving and uploading an image, joining a missed meeting, and showing a network-error message. Without them those screens do not build.

The wanted outcome is one shared place for these jobs, so every screen behaves the same way. In particular, logging out must stop server pushes to the device and leave no saved login behind for the next start.

The class currently ends after a helper that starts a background thread. It already has joinMeeting, which takes a room id, a session id, an access value and a GeneralActionCallback. The screens now read the current user through QijuApp.getUserInfo() and no longer use the older per-field accessors on the app instance. They also call a set of static helpers on this class for account, push and file work, and those helpers do not exist yet. I am adding them here so the callers have one place to go.

Logout needs the most care, and the cause is ordering. The server-side push unregister needs the current user id and auth cookie. clearLoginInfo writes 0L and empty strings into UserPrefs, and clearUserInfo swaps in an empty UserInfo. If either of those ran first, the unregister request would carry no identity. So logout calls disablePush first, then clears the saved login, then the in-memory user, then the account lists.

disablePush calls ContactApi.pushUnregister only when the user id is non-zero, so logging out a user who never finished logging in sends no bogus request. It always calls MiPushClient.unregisterPush, so the local client stops either way. A failure in the server call is only logged, because logout must not be blocked by the network. clearUserInfo installs an empty UserInfo rather than null, which probably keeps getters like getUserId() from failing on screens that still read the user while closing. It also stops the main service.

Several callers use different names for the same job, such as clearCache, openImageSelector, getCaptureFileSuffix and handleUploadError. Rather than copy bodies, each of these delegates to a single implementation so the behaviours cannot drift apart. confirmMeeting likewise just forwards to joinMeeting, because a missed meeting is joined like any other.

getUniqueSuffix returns the user id. A camera capture's file name then comes out the same when it is written and when it is read back. That is unlike the crop screen's UUID-based names, which are meant to differ on every save. enablePush defers to AppUtils.initPush, and the push receiver presumably uploads the token, which still needs a look. The WeChat app id and the upload auth token are placeholders and must get real values before release. uploadFile mirrors the avatar screen's settings: biz id "qiju_pro", external share type, no expiry, image upload type.

For saveBitmap, format 1 means PNG and anything else means JPEG, both at quality 100. The directory is created only when createDir is set, and the result of mkdirs is not checked. If the folder is missing and createDir is false, FileOutputStream throws FileNotFoundException. Because that is an IOException, it is caught, logged, and turned into a false return. The stream is closed in a finally block. The method returns whatever compress reports.

handleCommonError shows the network-error toast and returns true only for RequestCanceller.QIJU_NETWORK_ERROR_CODE, and leaves every other code to the screen.

Outside this class, the crop, crop-result and secure-verification screens move to QijuApp.getUserInfo(). The corporate screen now holds an RtcSignalChannel and calls relogin().

Tests should pin down several things:
- logout sends the unregister with the real user id and cookie before the prefs read back 0L and empty strings;
- a zero user id makes no server call;
- saveBitmap returns false for a missing directory without createDir, and writes a PNG when format is 1;
- handleCommonError returns true only for the network code.